The canvas's key handling is written against bare numbers such as -5, -7, -13, 35 and 49–56. Nobody can read which physical key a branch reacts to. Moving the game to a handset whose soft keys, fire key or side keys send different codes means finding and editing dozens of scattered literals, and missing one leaves a dead key. All key-dependent behaviour should follow the project's single device key configuration plus the standard numeric-key names. Porting should then be a one-place change. Behaviour on the current target device must stay exactly the same.

Right now every handler in MainCanvas compares against raw integers: keyPressed, handleMenuKey, handlePageKey, handleSettingKey, handleHighScoreKey, handlePlayKey, handleOptionKey and keyReleased. Some of the codes are device-specific negatives: -1 to -4 for the directions, -5 for fire, -6 and -7 for the soft keys, -8 for clear, -13 and -14 for the side volume keys. Others are the ASCII digit codes 49–56 and 35 for the pound key. Even the redraw path in the state switch fakes a fire press with keyPressed(-5). The negative values are exactly the ones that differ between handsets, which is the real problem. Their meaning is buried and repeated in many places.

Two kinds of literal need different homes. The digits and the pound key are defined by the platform, so I use the inherited Canvas constants KEY_NUM1…KEY_NUM8 and KEY_POUND. They hold the same values everywhere, and naming them only helps reading. The negative codes belong in GameConfig, which I expect already defines keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyClear, keyAltLeft and keyAltRight. I still need to confirm those names and that each currently holds the literal it replaces. keyAltLeft must be -13 (volume up) and keyAltRight must be -14 (volume down). I could call getGameAction() for the directions and fire instead. That would change semantics, though, and would not cover the soft, clear or side keys, so a config table fits better than mixing the two approaches.

Because these values are switch case labels, the GameConfig fields must be static final int compile-time constants. Otherwise nothing compiles. The same requirement brings a porting hazard. If a future device config gives two of these names the same value, for example keySoftLeft equal to keyFire, the switches in handleMenuKey and handleOptionKey get duplicate labels and fail to build. That is at least loud, not silent. I keep the existing case groupings exactly as they are and do not merge or reorder anything.

The arithmetic keyPressed(menuIndex + KEY_NUM1) in handleMenuKey and handleOptionKey relies on KEY_NUM1 through KEY_NUM7 being consecutive. They are in the platform definition, so selecting menu entry n still maps to the nth digit. In handleOptionKey, the volume branch checks k != KEY_NUM3 && k != GameConfig.keyRight to tell "increase" from "decrease". It has to use the same names as its case labels, or a remapped right key would turn the volume the wrong way.

keyReleased must mirror handlePlayKey. Every direction and digit that sets currentFrame on press has to reset it on release, so both lists need the same four config directions and KEY_NUM2/4/6/8. The soft-right checks in states 7 and 21 also move to keySoftRight. The state-3 skip test moves to KEY_POUND, and the state-18 and state-20 choices move to KEY_NUM1 and KEY_NUM2. No other file needs editing as long as the GameConfig constants already exist. I will search the file again afterwards for any leftover negative literal near a key comparison.

A test should hold behaviour fixed under the default configuration. Feeding each old raw code into keyPressed should reach the same state transitions as before. The fire and soft keys should pick the highlighted menu item, the side keys should call setVolume with +1 and -1, and releasing a direction in state 5 should reset currentFrame to 0. A second config with different soft-key values should build, and it should move those actions to the new codes.